When a graph exceeds the time limit in the ComputationTimeB5 benchmark, its worker thread keeps running in the background. It goes on into the matching even though the run is already counted as timed out, and it can keep the program alive after the benchmark finishes. A timed-out run should stop using the machine and should not hold up program exit. The completed result should also be read reliably across threads.

Right now the main loop starts a Testing thread, joins it with the timeout, and then calls interrupt(). As the existing comment says, run never checks the flag, so a thread that overran keeps converting and then matching. Because it is a non-daemon thread, the JVM cannot exit while it is still working. The main thread reads completed, which is a plain boolean written by the worker, so there is no guarantee the write is visible. I'll mark completed as volatile and the thread as daemon, so abandoned workers no longer block shutdown.

For the interrupt, the only point where checking it helps is between loading the graph and calling MatchingMaker.computeMatching, since I can't make the matching itself interruptible from here. So run returns early at that point if isInterrupted(). completed then stays false, and the outcome is still judged only by that flag. A thread that is already inside the matching keeps running until it finishes, but as a daemon it no longer prevents exit. I'll update the comment to say this, and apply the same treatment to the sibling benchmark classes. A test should check that an interrupted run leaves completed false and that the program can exit.